The data-binding implementation for the fast-visit fragment, like its sibling binding classes, does not compile. It refers to resources through names such as R$layout, R$id and R$string, imported from two different packages, and those names do not resolve as source types. I want the class to build normally with ordinary R references, and to keep the same include, view-id and empty-text behaviour, so the fragment can be built and run again.

FragmentFastVisitBindingImpl sets up its includes in the static block. It puts the layout_empty include inside view 1 at slot 4, and it registers fast_recycler by id into slot 5. On a full invalidation (dirty bit 0x10) it sets the empty text from empty_fast_visit_schedule. Every one of these lookups goes through a $-style nested name. The layout comes from com.module.common.ui, while the id and string come from com.aldenex.medical.patient. A Java source file cannot import those as classes, so compilation stops here. The sibling bindings for the pre-triage web views and the procedure-type pager fail the same way and need the same treatment.

My fix is to import the single R from com.module.common.ui and use R.layout, R.id and R.string. I could keep the patient package's R for the id and string, but only one simple name R can be imported, so that would mean writing fully qualified names beside it. One import is cleaner. The risk is that fast_recycler and empty_fast_visit_schedule are probably declared in the app module, so I still need to check that they are reachable through the common UI R, especially if R classes are non-transitive. If they are not, this file needs the qualified patient R after all. The slot numbers, dirty masks and setter calls stay the same. A test should confirm that the file compiles, that the recycler binds at slot 5, and that the empty layout shows the schedule text after invalidateAll.